Price-aggregation bars (Renko, Kagi, range, line-break and others) always start again at each trading week. Users want an option for bars that run on unbroken from the beginning of the history. Feed descriptors need a Period value to select that mode, distinct from weekly and from ticks.

Today Period treats any instance with a null unit as the tick-based period. isTickBasedPeriod() returns true for it, and toString() prints "Ticks". I need an "infinite" base period that feed descriptors and the cache code can hold like any other Period. Building it from a real unit with a huge count would flow into the candle arithmetic as if it were real. So I use a null unit with numOfUnits of -1. That keeps it out of the time-based paths, and the -1 keeps it apart from ticks, which I take to be the null-unit period with numOfUnits of 0. That guess comes from the new check. I should confirm that TICK really is built with numOfUnits 0.

This means isTickBasedPeriod() must test both fields, or the infinite period would count as ticks. toString() has to print "Infinity" for it. The static isInfinity helper checks by equals, so equals must be able to tell INFINITY from TICK. That depends on how equals compares numOfUnits with a null unit, and I still need to check it. compareTo and hashCode need the same look. Callers that test unit == null directly probably need review too. Tests should pin isTickBasedPeriod being false and isInfinity being true for INFINITY, and the reverse for TICK. They should also cover both toString outputs and the inequality of the two periods.